When the coroutine running the upgrade check is cancelled, `checkUpgrade` reports a "网络异常，请稍后重试" failure, as if the network had failed. Cancellation should propagate normally and not count as a failed check. Otherwise callers see a spurious network error and the failure-side effects run.

`checkUpgrade` wraps the whole request in a catch of `Throwable`. That block calls `td.a_2.a.s("Upgrade")` and `p7.e_2.v()`, then returns a `t9.a_2` failure carrying the network-error message and `throwables.errorCodeOf(t)`. The catch also takes in `CancellationException`, which a suspending call probably throws when its coroutine is cancelled, since the function takes a `CoroutineScope`. So a cancelled check turns into a network failure and the cancellation never reaches the caller. That breaks structured concurrency and runs the failure side effects for no reason.

I'll rethrow when `t` is a `CancellationException`, as the first thing in the catch. The catch-all for real errors stays. I import the kotlinx alias, which also covers `TimeoutCancellationException`, so a `withTimeout` inside the check would now propagate instead of being reported. That probably deserves a look at the call sites. The doc comment needs updating too. A test should cancel the scope mid-request and check that no failure result comes back and that the failure-side calls are skipped. Ordinary exceptions should still map to the network-error result.